UploadOptions, the RequestBody behind content-Uri and local-file uploads, routes its resource cleanup and stream reading through helpers with unclear names, I2.B3.a and I2.w3_2.b. Nobody reading the class can tell from those names that one closes a cursor or stream while keeping any in-flight exception, and the other drains an InputStream into a byte array. Other classes are moving to the standard Kotlin library equivalents for the same jobs. UploadOptions should do the same, so the close-on-error behaviour is obvious to readers. Upload behaviour must not change.

Right now UploadOptions closes things in three places: the cursor used to read the _size column for contentLength, the InputStream opened through the ContentResolver in writeTo, and the FileInputStream in the file mode. Each one uses the same pattern. In the catch block it rethrows the Throwable, and a finally block calls I2.B3.a with the resource and the error. On the normal path it calls I2.B3.a with null. The content-Uri write reads the whole stream with I2.w3_2.b and passes the resulting array to bufferedSink.write. From the call shapes, these are probably the Kotlin closeFinally and readBytes helpers under unclear names. CallbackDispatcher and MetricsDbHelper are switching their equivalents to kotlin.io.CloseableKt.closeFinally, so I want this class to match.

I plan to import kotlin.io.CloseableKt and kotlin.io.ByteStreamsKt, and swap each call for closeFinally(resource, error) and readBytes(stream). The try/throw/finally structure stays exactly as it is. I could rewrite it as try-with-resources, but I won't, for two reasons. First, the other classes keep the same structure and only change which helper they call. Second, restructuring would risk changing how the suppressed close exception attaches to the original error. The existing comments name the old helpers, so I'll update them to the new names.

Edge cases stay as they are. A null cursor still falls back to -1, meaning unknown length. An empty cursor or a missing _size column still makes getLong throw, and the cursor is closed before the error is rethrown. A null openInputStream still writes nothing. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still references I2.B3 or I2.w3_2.

A test should pin down the following:
- contentLength for a cursor with _size returns that value.
- A null cursor yields -1.
- writeTo emits the exact stream bytes.
- When reading throws, the stream or cursor is closed and the original exception propagates.